The drawer header in the group chat screen checks its clicks against old view ids, drawer_close and drawer_settings. Every screen should use the shared header's back arrow and avatar instead. The back arrow should toggle the drawer, and tapping the avatar in the first row should open My Account, matching the other screens.

The drawer item listener in GroupChat reads view.getId() and runs two independent checks. A drawer_close id toggles the drawer with Gravity.START. A first-row click whose id is drawer_settings registers a one-shot close listener and then toggles the drawer. Other screens are moving to a common header whose back arrow is menuBackButton and whose avatar is menuAvatar. If this screen keeps matching the old ids, taps on the new header's back arrow or avatar probably do nothing here. The fix is to compare against menuBackButton and menuAvatar. The structure stays the same: the position-0 guard, the separate if blocks (so a click runs every block that matches), and the one-shot listener that removes itself on close so later closes do not relaunch the screen.

I also update the comments so they describe the account action instead of settings. The layout and adapter still need a look to confirm the header row really carries these ids. A test should check two things. Tapping the back arrow toggles the drawer without navigating. Tapping the avatar at position 0 launches the screen once, after the close, and only on the first close.